The add-credit-card screen calls into the credit card design library through one-letter names: a class `b` with methods `a` and `b`, and `a()`/`b()` on `CreditCardView`. You cannot tell from reading the screen what each call does, and the comments have to explain that `b.a` groups digits and `b.b` builds the expiry text. The screen should use the library's descriptive API for formatting the card number, formatting the expiry date, and flipping the card between front and back. Behaviour should stay the same.

Right now the number watcher sends the typed text through `b.a`, and the comments say the result is the digits grouped with spaces. The expiry watcher sends month and year through `b.b`, which should give the five-character MM/YY form once both parts are complete. The focus listener flips the card with `creditCardView.b()` for the back and `creditCardView.a()` for the front. `onAddButtonClick` calls `a()` to show the front again before it builds the `CreditCard`. These names tell a reader nothing. They also tie the screen to an unclear form of the library, which probably changes together with the dependency elsewhere in the project.

I'll swap each call for its named counterpart: `CreditCardUtils.handleCardNumber`, `CreditCardUtils.handleExpiration`, `showBack()` and `showFront()`. I also change the import from `b` to `CreditCardUtils`. The mapping comes from the existing comments and the calling context: the back is shown when `showBack` is true, and the front otherwise and before submit. I still need to confirm that the library signatures match. Both utils take and return strings in the same argument order as now, and the view methods take no arguments. The logic around the calls stays as it is: removing and re-adding the text watcher around `setText`, the empty-year case, and the `isCardBack` bookkeeping.

The comments that still mention `b.a` and `b.b` should be updated to the new names. A test should check that typed digits come back grouped with spaces and that month plus year becomes MM/YY. It should also check that focusing the CVV field shows the back of the card, and that tapping add shows the front.